The ad layer's method names say too little about what they do. Names like "is enabled", "overlay shown", "top height", "open bottom" and "set banner bounds" don't say whether they mean ads in general, a banner or an interstitial. "Set banner bounds" actually sets the overall screen area. The settings object's reference to the main menu screen is also named after the MIDlet, which is misleading. We want clearer names for the ad calls and for that reference, used the same way in every caller. Behaviour must stay exactly the same: banner drawing, the 35-pixel cap, press/release handling and the pause-button offset.

Today GamePlayCanvas reaches into the static AdManager in many places. On show it starts repainting if ads are on. On hide it stops repainting unless an interstitial is up. It shifts the pause button and score icon to y=50 when ads are on. Each paint, it resets the banner area to the canvas size, caps both banners at 35 pixels high and draws whichever is visible. On press it marks a banner as pressed, and on release it opens the banner only if it was pressed and is visible. The canvas also goes through settings.midlet to play sounds, vibrate and switch screens.

The trouble is the vocabulary. isEnabled reads as if the manager itself were switched on, not that ads are on. isOverlayShown hides that it is about an ad being displayed. getTopHeight, setTopSize, isTopVisible, drawTop and openTop all concern banners, but nothing in the name says so, which matters in a canvas that also has top-of-screen UI like the pause button. setBannerBounds is called with the full canvas width and height plus two offsets, so it describes a screen area, not a banner. The settings.midlet field is used for display, the menu controller and showScreen, and renaming it to menu fits how it is used. The resulting settings.menu.menu.controller chain reads oddly. I keep it as is, because its inner field is outside this rename.

I am renaming rather than adding aliases next to the old names. Aliases would leave two vocabularies, and the old, vague names would keep getting used. Every call site is a plain static call or field access, so a straight rename is mechanical and the compiler catches anything missed. The new names make the split explicit: isAdsEnabled and isShowingAd for the ad system and interstitials, the TopBanner and BottomBanner family for banners, and setScreenArea for the area call.

The main risk is changing behaviour by accident while touching dense conditions. The hit tests compare against half the banner width around the centre and against the banner height from the top or bottom edge. They have to keep the same strict comparisons. In the release handler the outer banner hit tests run even when ads are off, with only the inner check gated. The pause-button test in pointerReleased has to keep the same 50 offset as in the paint path. The comment there already warns that the two go together. I am renaming names only, not reordering conditions or changing the 35-pixel caps.

Beyond this canvas, AdManager itself needs its methods renamed to match, while showStart, showInterstitial and setScreenSize keep their names. StartMidlet already needs its setBannerBounds and isEnabled calls updated. The settings class needs its field renamed. Other canvases, probably the menu and settings screens, likely use the same AdManager calls and settings.midlet and still need a look. A full project build is the real check that nothing still uses an old name.

For tests, a build must succeed with no reference to the old names. Then, with ads on, the pause button and score should still sit at y=50, and a banner taller than 35 pixels should still be drawn at 35. A press and release inside a visible banner should open it and clear both pressed flags. A release inside a banner that was not pressed should do nothing. With ads off, layout should stay at the y=20 positions and no banner drawing or repaint loop should happen. Sound, vibration and returning to the menu through the renamed settings reference should behave as before.